The injector bindings for RoomOrderActivity and the sibling family and account screens use unclearly named types (`a_2`, `b_2`, `a_3`), and their `inject` method takes any Object. Passing the wrong screen compiles silently. Each subcomponent should be typed to its own activity so the compiler catches mismatches.

Right now `RoomOrderActivitySubcomponent` extends the raw `a_2` from `f.b`, and its `inject(Object)` override accepts anything. Only the `Builder`'s type argument, `a_2.a_3<RoomOrderActivity>`, names the activity. The module method `bindAndroidInjectorFactory` returns `a_2.b_2<?>`. So the link to RoomOrderActivity lives in one generic parameter, and nothing stops a caller from injecting some other object.

I'll switch to dagger.android's `AndroidInjector` by name. The subcomponent will extend `AndroidInjector<RoomOrderActivity>` and override `inject(RoomOrderActivity)`. `Builder` will extend `AndroidInjector.Builder<RoomOrderActivity>`, and the bind method will return `AndroidInjector.Factory<?>`. I could keep the `Object` signature and rely on a cast inside the generated code, but that leaves the error at runtime, and the typed generic is exactly what the library offers.

The sibling holders for FamilyList, FamilySet, RoomAdd, RoomInfo and the account screens need the same edit so the graph stays consistent. Wherever these factories are consumed, and any remaining `f.b` imports, probably need a look too. A good check is that the graph still builds and injects RoomOrderActivity, and that passing a different activity to `inject` fails to compile.